Tapping the privacy policy entry in the options menu crashes the app when the user has no locale stored. It should do nothing in that case, which matches how the menu's initial state already copes with a missing locale.

Right now the privacyPolicyClicks subscriber calls preferences.getUserLocale().getDomain() directly. If no locale is stored, getUserLocale() returns null and the tap throws. The existing comment admits this and contrasts it with initState, which tolerates a null locale. The click handler is the inconsistent part.

The simplest fix is to read the locale once into a local, return early when it is null, and take the domain from that local. I'm not going to invent a fallback URL, because there is no obvious default page and doing nothing matches initState's leniency. The later comparisons against ARABIC_WORLD_ARABIC, ARABIC_WORLD_ENGLISH and CHINA still call getUserLocale() again. They would be cleaner on the local, but I'm leaving them alone. A domain shorter than three characters still throws, and I'll update the comment so it states that honestly. A test should pin down that a click with a null locale emits no URL and does not throw, and that normal locales still produce their URLs.